The account screen opens the wrong sub-page when the game asks for one by code. Today code 1 opens mobile binding, 2 opens email binding and 3 opens account switching. Callers now mean 1 as real-name verification (passing extend through), 2 as the recharge-limit page and 3 as phone binding. The result returned on back press must match: 2 when real-name verification is done and 5 when it is not, and for phone binding 3 or 4 depending on extend. The screen should also keep working against the reworked init data, user model and page view.

AccountActivity reads openViewId and, in its sub-view switch, calls accountPageView.openBindMobile(extend) for 1, openBindEmail() for 2 and openSwitchAccount() for 3. finishByOpenView then picks the result code. For case 1 it checks user.getBindState() == 1 and returns 2, otherwise 5 according to its comment. For case 3 it returns 3 when extend is "0" and 4 when extend is "1". So the codes a caller sends are tied to bind-mobile, bind-email and switch-account, and the case 1 result depends on the mobile bind state. That no longer matches what callers mean by these codes.

I will keep the same numbers and the same switch shape and change what each number means. Case 1 becomes real-name verification through openRealNameWebview(extend), so extend still reaches that page. Case 2 becomes openRechargeLimit(). Case 3 becomes openBindPhone(). In finishByOpenView, case 1 checks user.getRealNameStatus() == 1 instead of the bind state. Case 3 keeps its extend test, now read as "0" meaning after login and "1" meaning after register, with the phone left unbound. I prefer this to adding new codes. Callers already send 1 to 3, and the result codes 2 through 5 stay the same values, so only their meaning shifts. The field comment and the inline comments should describe the new meanings.

Other files are being reworked at the same time. The init result exposes its float entries through getEntryList() rather than getFloatMenus(), so initViews has to read that list to decide whether there is only one menu entry and the bottom bar should be hidden. The page view's password method becomes openPasswordAmend(), which gotoUpdatePWD must call. I still need to confirm that accountPageView provides openRealNameWebview, openRechargeLimit and openBindPhone, and that the user model provides getRealNameStatus.

Tests should check that each openViewId opens the intended page and that only code 1 forwards extend. They should check that back on case 1 gives 2 when the real-name status is 1 and 5 otherwise. On case 3 they should check that extend "0" gives 3 and "1" gives 4. Case 3 with any other extend still does not finish, and that behaviour needs a look. A test should also check that with a single entry in getEntryList() the bottom bar is hidden.